A long-running transaction's profile keeps every step in memory until the transaction ends, so very long or loop-heavy transactions grow without limit. The profile should be sent ahead in fixed-size chunks, tagged with the transaction's txid and an increasing split index.

Right now ProfileCollector appends every step to one list, numbers each step by the list size, and reports getSplitCount as 0. A transaction that adds thousands of steps holds all of them until it ends. I plan to cap the list at STEP_MAX. When the cap is reached, the collector copies the chunk and clears the list, then hands the chunk to ProfileStepThread along with the txid and the next split index. Step indexes need their own counter so they keep rising across chunks. The collector also has to reach the owning TraceContext to read txid when a chunk goes out. That is why TraceContext now passes itself into the constructor, both at field init and in reset(). The txid is read at send time, not at construction, because ctx.txid is probably set after the context is built.

Several parts have to stay consistent. hasStep must stay true once a chunk has been sent, even if the list is empty. getLastSteps has to reach back into the last chunk sent. Whatever assembles the final profile probably needs a look, so that it merges the split packs with the steps still held. A test should add 2*STEP_MAX+1 steps and check a few things. Two split packs should arrive in order, with inx 0 and 1, and the right step indexes. Exactly one step should remain, with index 2*STEP_MAX. getLastSteps should cross the chunk boundary.